The order-initiation parent fragment crashes or loses its state when Android recreates it, for example after process death or a configuration change. The system needs to be able to rebuild it, and when it does, the fragment should come back with the same order type and order index it had before.

Right now InitiateMainOrderFragment takes `type` and `orderIndex` as constructor parameters, and `type` has no default. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. With a required `Int` parameter, Kotlin generates no such constructor, so restoration fails with an instantiation exception. Even if it did not fail, the values passed at creation are held only in fields and would be lost.

The conventional fix is an arguments Bundle with a static factory. That would mean touching every call site, and the other files stay as they are. Instead I give `type` a default of 0, so that with `orderIndex` already defaulting to null Kotlin emits a no-arg constructor. Then I persist both fields in onSaveInstanceState and read them back in onCreate before calling super, so they are set before anything downstream runs. Reading uses the current field values as fallbacks. A null `orderIndex` round-trips as null. A test should recreate the fragment and assert that `type` and `orderIndex` survive, including the null index.